In the vehicle brand search screen, the methods that slide the series and model panels in and out create a throwaway ValueAnimator before every animation and then call the static ofInt factory through that instance. The object is discarded at once, and the code reads as if ofInt configured the existing animator. That misleads anyone changing the panel animations and draws static-access warnings from the IDE. Please tidy this so each animator is obtained directly from the factory. The panel behaviour must stay exactly as it is: same start and end values, same 500 ms duration, same interpolator and listeners.

The series panel animation is built in one method with four branches: opening models, closing models, closing series, and first opening. Each branch does the same thing. It assigns `new ValueAnimator()` to `valueAnimator`, then overwrites it with `valueAnimator.ofInt(...)`. `showModelPop` follows the same pattern. Because `ofInt` is static on `ValueAnimator`, the call ignores the receiver and returns a fresh animator. Each `new ValueAnimator()` is therefore allocated and dropped straight away. Calling a static method through a variable also suggests, wrongly, that the new instance is being configured.

The fix is to call `ValueAnimator.ofInt(...)` directly and drop the preceding construction in all five places. The arguments stay untouched. The series ranges are still built from `seriesLayout.getWidth()` and `DisplayUtil.getWindowWidth(this) / 5*2`, and the model range still comes from `modelLayout.getWidth()` and the `isModelPopShowing` ternary. The code after the branches is shared, so it works on whatever the factory returns and needs no edits. In `showModelPop` that covers `setDuration(500)` and the `DecelerateInterpolator`. One alternative would be to keep the constructor and call `setIntValues` on it. That would also be correct, but it adds a line per branch for no gain, and the factory is the normal idiom. The local `ValueAnimator valueAnimator;` declaration stays as it is. Definite assignment still holds because every branch of the if/else chain assigns it exactly once, and in `showModelPop` it is assigned once before use.

There is no behavioural edge case to protect. Before this change the instance created by `new` was never used: the factory result replaced it before any setter or listener touched it, so nothing configured on it is lost. The integer expression `DisplayUtil.getWindowWidth(this) / 5*2` keeps its left-to-right evaluation, dividing first and then multiplying. Its rounding is therefore unchanged, and on a 1080 px screen it still gives the 432 px the comments mention. Nothing else in the file needs to change for this cleanup, and the comments stay accurate.

A test should pin down that each animation path still produces the same value range. Opening the series panel should run from its width down to width minus 2/5 of the screen. Opening models should bring it from that offset to 0, and closing models should take it back. Closing the series panel should run from the offset to the full width. The model panel should go from its width to 0 when opening and the reverse when closing. The duration should stay 500 ms. An instrumented check of the margins at animation end on a known screen width would catch any slip in the arguments.